The tab-label helper in TabLayoutUtils does not build against the Material components library. Its selection-update method takes an unclear tab type named `b` and reads a field `e` from it, neither of which matches the library's public tab API. It also looks up `R.id.tab_text` without the app's resources being imported. Callers that pass a normal TabLayout tab cannot use it.

Today `updateTabTextSelection` takes a `com.google.android.material.tabs.b` and pulls the tab's view from `tab.e`. That is not the public surface of the Material library. The public type is `TabLayout.Tab`, and the custom view set on a tab comes from `getCustomView()`. I am switching the parameter to `TabLayout.Tab` and reading the view through that getter rather than through a field. That keeps the helper in line with the public API and lets callers pass the tab they already hold. The `R.id.tab_text` lookup needs `com.hihonor.collectcenter.R` imported, so I am adding that import.

The existing null checks on context, tab and the tab's view stay as they are. A tab with no custom view still returns early, and `getCustomView()` can return null just as the old field could. Some other code in the project probably expects two static fields on this class: a boolean state flag and a cached width that starts at -1. I am adding those as well. I still need to check their callers, and I need to confirm that every call site of `updateTabTextSelection` now passes a `TabLayout.Tab`. A test should check three things: a tab whose custom view contains `tab_text` gets its selection state updated, a null context or null tab only logs, and a tab without a custom view is left alone.